The wine details test checks that the expected values appear on the page, but it never checks that layout placeholder strings such as "文本", "名称" or "内容" are gone. A screen could show real data next to leftover template text and still pass. Extend the test so it fails whenever any such placeholder remains.

In Job15WineDetailsTest the test opens the wine screen and gathers every visible string from the decor view with Host.texts. It asserts that the tag list holds the region and chateau names, and that the page holds values like "RP 98分", "2019-03-01", "￥5200" and "2020-2035年". Those checks are all containsAll, so they only prove that the data is present somewhere. They cannot notice a TextView the binding never filled, which would still show its layout default, probably one of the generic strings "文本", "名称" or "内容".

I'll add one assertion on the same page list. It requires that no entry equals any of those three strings, and it passes page.toString() as the message so a failure prints what was actually rendered. I match on equality, not substring, because real content could contain those characters as part of longer text. The assertion goes before the click on the 酒窖B price row, so it checks the fully bound page before the test navigates away.